When the session expires and the silent re-login is refused (for example after the password changes on the server), the user should reliably end up on the login screen, with auto-login turned off and the old screens cleared. Today that outcome depends on a lost-session reply that screens probably don't act on.

Right now the proxy's postSessionLost posts the plain "relogin_erro" under C.message.getFailureFlag(name). Screens listen on the success flag and read the reply with getCode/getData, which is probably where "relogin_erro" is turned into a trip to the login screen. So a lost session can go unnoticed. I'll post it under getSuccessFlag(name) instead, so each screen's normal handling sees it, and update the class comment to match. Transport failures and non-JSON replies keep the failure flag, so transportFailurePostsTheFailureFlag stays as it is.

That breaks refusedSilentLoginSendsTheUserToLogin in the proxy test. It awaits the failure flag, which is no longer posted, and it expects LoginActivity to start with no screen consuming the reply. Rewriting it to await the success flag would still not show the redirect. I'll delete it and cover the path end to end from a real screen. The settings test opens MessageSettingActivity after expiring tokens and changing the password, waits for auto-login to switch off, and checks that the LoginActivity intent carries FLAG_ACTIVITY_CLEAR_TASK.